The loading screen's remote-config fetch uses calls like `a(...)`, `c()` and `e()` on the Firebase config builder, the config object and the task. Nobody can tell what they mean, and they tie us to one library build's internals. The fetch should say what it does: a 12-hour minimum fetch interval, defaults from the XML, fetch-and-activate, and a success check. Behaviour should stay the same.

Right now `fetchRemoteConfig` sets up `FirebaseRemoteConfigSettings.Builder` with `a(43200)`, passes the built settings and `R.xml.remote_config_defaults` to overloaded `a` calls, starts the fetch with `c()`, and checks the outcome with `task.e()`. The 43200 comment and the `Boolean` result handling suggest these are the interval setter, settings and defaults application, fetch-and-activate, and success check. But the names are unclear, and I should confirm that against the Firebase version in use. I'll switch to the public API: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, and `isSuccessful`.

The activity-bound listener and the null-safe read of `getResult()` stay as they are. The async setters return tasks that aren't awaited, so in principle the fetch could start before settings and defaults are applied. I'll leave the ordering as it is now. Other call sites probably use the same short names, so they need the same cleanup. A test should confirm a successful fetch logs the `updated` flag and that a null result counts as false.